Under Robolectric, the test application never starts the content providers declared in the app's manifest, but on a device the platform starts them before the application. Anything that depends on a provider initialising itself, such as the Facebook SDK being set up as the manifest says, is missing in tests. That breaks flows like logging out, which need the SDK initialised.

TestTimehopApplication.onCreate already makes the app look like it was installed on a device before the app starts. It adds the split APK paths from test_config.properties to the ApplicationInfo, to the LoadedApk's mSplitResDirs, and to existing resources through ResourcesManager, and then calls super.onCreate. Robolectric skips the other thing the platform does at that point, which is start the manifest's content providers. Libraries that initialise themselves through a provider, probably the Facebook SDK's init provider, stay uninitialised. A logout test that asserts FacebookSdk.isInitialized() would fail.

Rather than calling FacebookSdk's setup directly, which would hard-code one library, I'll ask the package manager for the package info with GET_PROVIDERS. For each ProviderInfo, I load its class as a ContentProvider subclass and run Robolectric.buildContentProvider(...).create(info), so the authority and metadata come from the manifest. This happens after the split setup and before super.onCreate, which matches platform order. The providers array can be null, so I'll guard it with a safe call. A test should check that the SDK is initialised when the application is obtained, and that signOut ends the session.